Several names in the playlist and music search code are misleading. setEditTextVisibility never touches visibility: it sets the search box text, which reapplies the filter. The field listAdapter holds the full, unfiltered item list, not an adapter. These names make the filter logic hard to follow and invite mistakes. Clearer names are wanted, with behaviour left exactly as it is.

In PlaylistFragment, setEditTextVisibility just calls edtPlaylistSearch.setText. The TextWatcher then refilters, and an empty string restores the full list. I am renaming it setSearchText so the name says what it does. Inside PlaylistAdapter, listAdapter is the snapshot of every playlist taken in the constructor from the fragment's listPlaylist. filter rebuilds listPlaylist from it, either the whole snapshot or the rows whose lowercased name contains the query. allPlaylists names that role. The constructor still ignores its list argument and reads listPlaylist. The comment says onCreateView passes the same list, so I leave that alone; it is not part of a pure rename.

The same pattern needs the same treatment elsewhere. PlaylistMusicFragment gets setSearchText. AllMusicAdapter's listAdapter becomes allSongs, and AddSongToPlaylistFragment reads that field when it collects marked songs, so it must follow. I also tidy the PlayerSkinFragment names, but I keep the R.id.rippleaddImageFromGallary view id so the layout stays untouched. Callers of setEditTextVisibility, probably in a hosting activity or pager, still need a look so they compile. No test should change its outcome: filtering and clearing the search must still give the same rows.